The transfer-buy and invest-bid screens have tests, but nothing checks whether the "set a trade password" prompt is hidden for a user who already has one, or that the password field is hidden for a user who lacks one. Those visibility rules should be pinned down by tests.

TransferBuyJobTest's buyTransferWithTradePassword opens the auction screen and checks the transfer name and price, then bids with a trade password. It never looks at the transfer_pwd_setting_mc prompt. For this logged-in user, who has a trade password, the prompt should stay hidden. If a regression showed it, the test would still pass. I'll assert that the prompt's visibility is View.GONE right after checking the transfer name. I'll compare against the exact View.GONE constant rather than just "not visible", because INVISIBLE would still take up layout space. This needs an import of android.view.View.

The invest screen has the same gap, so I'm tightening InvestBidJobTest alongside. The user with a password gets a GONE check on invest_pwd_setting_mc. The test02 user without one already gets a VISIBLE check on that prompt. That case also needs a GONE check on invest_pwd_layout. I'm not changing any production code; these tests only lock down how the screens behave now.